In KeyEventThread, the local that holds the value from owner.getPressedKeyBits() is named keyCodes, yet it is a bitmask. The real key codes live in BluRayKeyHandler.KEY_CODES. The name should show that it holds pressed-key bits, so the dispatch loop reads correctly. Behavior must not change.

Each pass of the run loop sets a local int to zero. Inside the synchronized block it then reads the value of owner.getPressedKeyBits(). After that it walks BluRayKeyHandler.KEY_CODES and tests bit j of the local to decide whether to build a KeyEvent for KEY_CODES[j]. The comment already says that bit j stands for KEY_CODES[j]. Calling the mask keyCodes puts it right next to the array of actual codes, which makes the loop confusing to read. keyBits matches the getter name and the comment, so that is the name I'll use.

This is only a rename inside the method: the declaration, the assignment, and the bit test all change to keyBits. The expression (keyBits & (1 << j)) > 0 stays exactly the same, so behavior is untouched. Nothing outside the method refers to this local, so no other code needs changes. No new test is needed; any existing key-dispatch tests should still pass as they are.